Two battle-screen display bugs need fixing. When a hero's status icon image is missing, drawing the HUD crashes instead of falling back to the status shown as outlined text. Also, after a multi-target attack, the shown damage total is wrong: it adds the last target's damage once per hit target instead of adding each target's own damage. The HUD should survive missing icons, and the totals should match what the targets actually took.

In the HUD code, statusIcons[st] gets dereferenced with getHeight() to centre the icon vertically, one line before the null check that picks between drawing the image and the text fallback. A null entry throws right there, so the fallback can never run. I could move the iconY calculation inside the non-null branch. Making the expression itself null-aware is the smaller change, though, and it leaves the existing branch as it is: a null icon uses an offset of 0, and since that value is only used to draw the image, it does no harm. A test should blank one entry in statusIcons, force a redraw (closing the info list redraws the HUD), put the icon back, and then check that the status number shows up in the displayed text.

In playMultiAttack and the matching single-hit loop further down, damage is applied to every target before the animation, and `damage` only holds the last target's value. Still, each hit target adds `damage` to `total`. Each target already has its own stored result in values[i][1]. In the multi-hit path that value is split by attacker.getHitCount(), the same way its floating label is. The total should add up exactly the per-target values that the labels show. The fallback labels still use `damage`, so the doc comment needs updating to say that `damage` is now only used there.